The declaration finder gets some declarations wrong. A decorated definition, such as a Python function under a decorator, can be named after the decorator and not the function it wraps. A C-style function like `Widget make()` can be named after its return type. A declaration's start line can also climb over adjacent non-comment code that happens to be a named node. Names and start lines should reflect the real declaration, with only its own leading comments and annotations included.

Today `nameNode` takes the `name` child if there is one. Otherwise it searches children and grandchildren breadth-first for an identifier, without expanding bodies or blocks. For a decorated definition, the decorator comes before the wrapped definition, so its identifier can be found first. For a C function, the return type identifier sits before the declarator, so `Widget` wins over `make`. I'll add two checks ahead of the breadth-first search. A child whose kind is `definition` gets the name of the definition it wraps, found by recursing. A `declarator` gets the first identifier among its descendants, matched against `identifierTypes`. Taking the first and not the last identifier keeps parameters from winning, which matches the change going into `nameOf` in the usage resolver.

`declarationStart` currently walks back over any adjacent preceding sibling that `isNamed`, so a previous statement ending on the line just above gets pulled into the range. I'll limit the walk to comments and to kinds containing "annotation", "attribute" or "decorator". The substring match covers Java `marker_annotation`, Rust `attribute_item` and Python `decorator` without listing each one. The adjacency test stays as it is. Tests should check that a Java field starts at its `@Deprecated` line while its name line stays on the field itself, and that a C function is named by its identifier rather than its return type.